MainActivity carries two pieces of dead weight. One is the static string cachedVariant, which many tasks read into locals that nothing ever uses. The other is a second field, handler, that aliases mainHandler. Both add noise and make readers wonder whether they matter. They should go, and behaviour should stay the same.

Right now MainActivity declares a public static cachedVariant, always an empty string. Its own comment says tasks read it into unused locals and nothing depends on it. SettingsTask and SettingsAction start almost every switch case with such a read. MainActivity also exposes handler as a second name for mainHandler, and callers such as ActionDispatcher and ActionTask2 post through it. The two names point at the same Handler object, so using one or the other changes nothing. Keeping both only invites confusion about whether they are different.

I'm deleting both fields and moving every caller to mainHandler. I'm not keeping handler as a deprecated alias, because a single name is the goal. The cachedVariant reads just drop out, since no local is used afterward. While I'm in there, PairSupplier's unused label locals read from TAG can go as well, along with its import. Other files probably still reference these fields and need a search. The compiler will confirm nothing is left. There's no real logic to test, so the check is that posting to and removing callbacks from mainHandler still run refreshRunnable once.